The alarm-firing activity is hard to read because many of its local variables and parameters have meaningless or misspelled names. Examples are s1, outERU, raz, mvr, editor0, balarmMap, AFile, dataCount, reapetdate, arg0/arg1 and isunloked. Anyone maintaining the repeat, postpone or hint logic has to work out from context what each value holds. The wanted outcome is that every such local and parameter has a name that says what it holds, such as the next occurrence time, the fired file or whether the hint is showing. Behaviour must stay exactly the same. This is a readability cleanup only.

When a reminder fires, this activity takes the file's base name and looks it up in the repeat preferences. If a rule exists, it asks ret_Day_Count for the next occurrence and copies the file to that name. It then moves the repeat entry from the old key to the new one. Next it parses the base name as epoch millis to build the displayed time and date text, which falls back to "Error". Finally it moves the fired file into WORKING_FILE, copying and deleting if the rename fails. The logic is fine. The names are the problem: reapetdate holds a repeat rule, not a date. dataCount is a next-occurrence time, not a count. s1 is the label text, and outERU is used in two unrelated places for two different files.

The goal is to rename locals and parameters only. I leave fields and preference keys as they are, because fields like str_Alarm, sPrefReapet and file_Completed_Reminder may be referenced elsewhere. String keys such as "showHelpKolokol" and "VibratoRepeat" are persisted data, and renaming them would lose users' settings. The misspelled method names ret_Day_Count and startvibroeffect also stay, since they belong to other classes. Renaming them would widen the change beyond this file. I'm deliberately choosing names that describe content: repeatRule and nextTime, nextPathFile, timeText, firedFile for the file being moved out of PATHFILE, and postponedFile for the new file in the postpone path. Giving those two different names removes the false impression that they are the same object.

In the help timer, raz is a toggle. When it is false, the next tick hides the time and shows the hint, then sets it true. hintShown matches that exactly: it is true when the hint was just made visible. In the vibration branch, mvr becomes vibrateRepeat. The -1 check that starts the continuous repeater is kept exactly as it is. The two broadcast receivers get the conventional context and intent parameter names. The SharedPreferences editor for the hint flag drops its pointless numeric suffix. withoutActionMap replaces balarmMap. In showContents, AFile is really the formatted title passed to the audio dialog, so it becomes title.

For onPinEntered, the boolean means the PIN check succeeded, so success is clearer than isunloked. Parameter names in an overridden interface method don't need to match the interface declaration in Java, so this is local. The listener interface should probably get the same name for consistency, and that still needs a look. The list activity is getting the same treatment in parallel. There, Position becomes position, and the callback parameters are renamed to item and dateTime where they carry display text rather than file names.

Edge cases are mostly about not changing semantics by accident. The NumberFormatException catch must still leave timeText at "Error". The IOException fallback must still reset file_Completed_Reminder to pathfile. The contains/remove pair for the old repeat key must stay in order inside the same editor. No renamed local may shadow a field: I should check there's no field already called title, editor, context or intent that code in these scopes relies on. For the anonymous receivers, the parameters shadow nothing that matters, because the bodies only read the action.

Since nothing functional changes, a test should pin the existing behaviour. A fired reminder with a repeat rule should produce a copy under the next-time name, and the rule should be moved to that key. A non-numeric base name should show "Error". The fired file should end up in WORKING_FILE. Postponing should create a file in PATHFILE named after the shifted millis. A compile plus these checks is enough confidence for a pure rename.